The shop panel's code is hard to follow because of its names. The `FrameTimer` that holds the player's money and item counts is stored as `memStation`. The `GameScreen` that dialogs draw on is stored as `game`. Constructor parameters are `charmgr`, `goodss` and `b`, the tab selector is `b`, the menu result is `b`, and the disabled-option flags are `blacks`. Please rename these so each name says what it holds, and drop casts that add nothing. Buying, selling, tab filtering, gold display and messages must behave exactly as they do now.

The panel keeps two collaborators. The `FrameTimer` is stored as `memStation`. Every trade goes through it: it is read for `inventory[0]` as money and `inventory[typeId]` as counts, it receives `addStock`, and it shows "金钱不足，无法购买！" through `showMessage`. The `GameScreen` is stored as `game`. It is only handed to `ChoiceMenu`, both to its constructor and to `runSelection`. So the name `game` sits on the object that does the least, and the central object has a name that says nothing about its role.

I want `game` for the `FrameTimer` and `screen` for the `GameScreen`. Swapping a name between two fields is the risky part of this rename. If I miss a `this.game`, it would now point at a different type. In practice that mostly becomes a compile error, because `ChoiceMenu` expects a `GameScreen` in those slots and the old `memStation` uses need `inventory`. Even so, I'll rename both fields and their constructor parameters together and then search the file for every remaining `game` and `memStation`. With the constructor now reading `this.game = game; this.screen = screen;`, the parameters shadow the fields by the same names, which is the usual pattern. The other parameters become `goods` and `sellMode`.

Inside methods, `setMode`'s `byte b` becomes `tab`, since it is stored in `this.mode` and selects the tab case. In the trade handler, the `byte b` that holds the `runSelection` result becomes `choice`. The comment there already says the result is the chosen index or -2. The two `blacks` arrays become `disabled`, which matches `setDisabled` and the comments about disabled options. I also update the `setMode` doc comment so it refers to "the given tab" rather than "tab b".

The `(Vector) null` casts in the `collectItemsFrom` calls look like noise, but a cast on null can pick an overload. Before dropping them I need to check that `FrameTimer.collectItemsFrom` has no overload whose second parameter is a different reference type. If it does, the bare `null` would become ambiguous or resolve to the wrong method. If there is a single signature, the call is unchanged.

Nothing else should move. The comparisons that disable options must keep their exact form: `<` against `points`, `points * 5` and `points * 10` when buying, and `<= 0`, `< 5`, `< 10`, `<= 0` when selling. The half-price arithmetic `points / 2 * n` stays as it is. In "sell all", the count is still read before it is set to 0. `removeItem` is still called after the count changes, and the static `goldStr` is still rebuilt from `inventory[0]` at the end. The action label strings and the switch cases in `setMode` keep their values, including the buy-mode case 1 that has no break and the way an unlisted mode leaves `visibleItems` alone. Other classes construct `ShopPanel` with positional arguments, so renaming parameters does not affect them. They can still be grepped for any use of the private fields.

Since this is meant to change no behaviour, a test should hold the current results rather than new ones. Buying 1, 5 or 10 deducts `points` times the count and adds stock. With 100G and a price of 30, only the first buy option is enabled. Selling at price 15 pays 7 each, so five pay 35. "Sell all" pays half price times the owned count and then zeroes it. `setMode(1)` merges filters 1 and 2 in both modes, and the not-enough-money path still shows its message.